IndustryListCallback still depends on the project's own lambda base class, null-check helper and an ImageLoader type for the assets image loader. The neighbouring presenter callbacks are moving to Kotlin's standard lambda and intrinsics classes and to the concrete loader type that APIClient exposes. This class should follow the same pattern, so the callbacks stay consistent and the old helper types can eventually go away.

Right now IndustryListCallback extends runtime.LambdaBase, calls NullChecks.checkNotNull on the loaded list, and stores APIClient's assetsImageLoader in a local variable typed as imaging.ImageLoader before passing it with the list to CampaignListByIndustryActivity.showCampaigns. Other callbacks, such as FavoriteAddObserver, HomeScreenCollectionCallback and UcStatusCallback, are moving to kotlin.jvm.internal.Lambda and Intrinsics. Their locals for the APIClient loader fields are now typed ya.x_2, so I'm doing the same here rather than keeping a local adapter. What that type name means is unclear. It is simply the field's declared type now, and I still need to confirm that showCampaigns accepts it.

The behaviour should not change. Variant 0 still assigns presenter.industries, still only touches the view when one is attached, and still null-checks the list before showCampaigns. The step after it that the comment says "runs whether or not a view exists" stays as it is. The error variant is unaffected beyond the new superclass. A useful test drives variant 0 with and without an attached view and checks that industries is set and showCampaigns receives the assets loader and list. It should also confirm the error variant still reaches the view.